The main screen no longer lines up with the libraries and dialog the rest of the app now uses. Its version check and update download call through wrapper classes with unclear short method names, and it implements an older listener shape for the version dialog. The about, PDF and long-image screens are moving to plain RxJava and FileDownloader calls and to the dialog's confirm/cancel callback at the same time. The main screen should build against the same APIs, so that the startup update check still shows its prompt and the installer download still works.

Right now MainActivity asks the Retrofit instance for StatisticsApi through a method called b, then chains o(RxIoScheduler.io()), h(RxMainThreadScheduler.mainThread()) and a(new JsonObserver<JsonObject>()). The subscription is stored with disposables.b(d). Downloads go through a DownloadManager in a package called download, with a DownloadListener whose callbacks are onCompleted, onError, onPending, onPaused, onProgress and onWarn. Those single-letter names are unclear to me. They only make sense through the wrapper packages mainthread, iothread, observer and download, and the other screens are dropping those packages now.

So this file has to move to what they are switching to. Retrofit's create, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a plain io.reactivex.Observer. The disposable goes in with disposables.add. For downloads it is FileDownloader.setup(this) in onCreate and FileDownloader.getImpl().pauseAll() in onDestroy, with getImpl().create(url).setPath(...).setListener(new FileDownloadListener()). The overrides get renamed to completed, error, pending, paused, progress and warn, and each takes a BaseDownloadTask. I could keep a thin local adapter that keeps the old method names, but that would be the same wrapper again under another name. AboutActivity, PDFActivity and LongImageActivity are all calling the libraries directly, so the simplest thing is to match them.

The version dialog needs attention too. MainActivity builds VersionDialog with a VersionDialog.Listener, overrides onUpdate and calls show(message). AboutActivity already uses VersionDialog.VersionCallback with showVersion, so I'll use that here. The market-or-download logic moves into onConfirm, because that is the method AboutActivity is moving its update logic into. In AboutActivity it currently sits in onCancel, and that screen is swapping the two now. Here I only override onConfirm. I still need to check whether VersionCallback lets me leave onCancel out. If it doesn't, this won't compile and I'll add an empty onCancel.

A plain Observer is an interface, so every callback has to be there: onSubscribe, onNext, onError and onComplete. JsonObserver may have supplied defaults that a bare Observer won't. I'll check that the anonymous class overrides all four, and that the @NonNull and Disposable imports still resolve once the wrapper imports are gone.

Behaviour inside the callbacks stays as it is. onNext still reads code and the version fields, builds the message text and shows the dialog. completed hides the loading view and starts the install intent. error hides loading, shows "网络连接错误，请重试！", and still acts on isEnforce == 1 as it does now. progress still shows "下载新版本：" followed by (int)(current * 100f / total) and "%". If total is 0 that float division gives NaN or Infinity, and the cast turns it into 0 or Integer.MAX_VALUE. The PDF screen's comment already says so, and this rename doesn't change it. The brand-versus-market comparison before choosing the store or the direct download also stays as it is. FileDownloader has to be set up before getImpl().create runs. setup in onCreate covers that, since the check only runs after the activity is created. PDFActivity uses FileDownloader.init, so I want to be sure both entry points are fine together.

Once it's done, the module should build with no references left to the download, iothread, mainthread or observer packages. A test should check three things. A checkVersion response whose code means an update shows the dialog with the expected message. Confirming runs the market or download branch. A download error with enforce set to 1 still ends the activity. Also, destroying the activity mid-download should pause the task, so no callback reaches a finished screen.